The container classes (BaseContainer2, ContainerManager, H5Container) are now published under the com.taobao.alilive.framework.mediaplatform.container package, but this component still imports them from the gardelix package. It should compile against the alilive container classes like its sibling files.

This file pulls BaseContainer2, ContainerManager and H5Container from com.taobao.gardelix.framework.mediaplatform.container. Neighbouring files already mix packages. RemoveListener and H5ContainerCallback come from the alilive package, while the container types still come from gardelix. So the container API is being consolidated under com.taobao.alilive.framework.mediaplatform.container, and the gardelix copies of these three classes are probably going away.

Here I only switch the three container imports to the alilive package. BaseComponent2 stays in gardelix, and the project's own R, EnvUtils and TaoLiveOrangeConfig imports stay in pelrerix_opensdk. This file doesn't touch the renamed members that other callers need, such as createOrReuseContainer and preRenderManager. Still, I should check whether it calls createContainer or preloadChecker anywhere further down. A fully qualified reference outside the imports would also break. The real test is a clean compile, followed by a check that the H5 container is still created and removed correctly at runtime.